In the order validator, the check that requires a cancellation reason compares the order status's cancel-titles flag against a bare `(short) 1`. The intent, "yes, cancel titles", is unclear to readers. It should be expressed through the project's shared yes/no constant so the validators stay consistent and readable.

In `ValidPedido`, once `V.ERP.1180.009` confirms `getSituacaoPedido()` is present, the code checks whether `getCancelarTitulos()` equals `(short) 1`. Only when it does is `getMotivoCancelamento()` validated under `V.ERP.1180.010`. The literal 1 encodes "sim", but nothing in the line says so. Other validators are getting the same treatment: `ValidCTe` and `ValidFornecedorItemCotacaoCompra` use `EnumConstantsMentorSimNao.SIM`, and other files use domain enums such as `EnumConstTipoTitulo.RECEBIMENTO` where the 1 means something else.

Here the flag is a plain yes/no, so `EnumConstantsMentorSimNao.SIM.getValue()` is the right constant, not a domain-specific one. I need to import it. Behaviour should stay identical provided `SIM.getValue()` is the short 1 and `isEquals` compares it the same way as the literal. I still need to confirm both in the enum and in `isEquals`. A test should pin that cancelarTitulos = 1 requires motivoCancelamento, while 0 or null does not.